Pointing the app at another server means setting two system properties, one for the REST API and one for GraphQL, and the GraphQL backends' built-in fallback address ignores both. The start command and tests should be able to move the REST API and every GraphQL backend together by setting only melnorix.api.url, while the usual addresses stay the same when it is unset.

Today ServerSettings offers apiUrl and graphqlUrl(fixedUrl), each reading its own property: melnorix.api.url and melnorix.graphql.url. StartApp sets both. Yet ModuleDeclarations builds each Apollo client from the Koin property "graphql.<backend>.url" with a hard-coded fallback of the fixed host's graphql path, so the GraphQL property probably never reached those clients. I plan to drop the separate GraphQL property and derive each backend's address from the API setting. graphqlUrl will take the backend name and resolve the absolute path "/graphql/" plus that name against apiUrl's result. Resolving a rooted path keeps the scheme, host and port and discards the API path, so the fixed REST address still yields the same fallback as before.

ModuleDeclarations uses this as the Koin default, so an explicit Koin property still wins. StartApp stops setting and clearing the old property. Other callers of the old constant or graphqlUrl signature still need a look, and so does whether the fake server answers at /graphql/<backend>. A test should pin the default address and the moved one after setting the API property, and it should probably clear that property afterwards.